On the event start screen, taking a picture or saving an edited picture can fail badly when storage misbehaves. If the photo folder on external storage does not exist and cannot be created, the camera is still launched with no output file, which probably crashes, and the "camera in progress" state stays set. If writing a picture fails, the output stream is left open, and the screen carries on as if the save worked. The screen should back out cleanly when storage fails, release files, and leave the photo button usable.

Right now the camera handler builds the "/IMG" folder under external storage, calls mkdir() once, and sets imageFile to "eventpic.png" only if the folder then exists. Otherwise imageFile stays null, and the code still passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. That probably ends in a null pointer or a camera intent with no target. The "CAMERAING" preference is probably set before this point, so it also stays true. I will also try mkdirs(), because mkdir() cannot create missing parent folders. If imageFile is still null, I clear "CAMERAING" with commit() and return before starting the camera. The sibling fragments get the same guard. ProfileFragment also clears the flag, and the event run and walk screens simply return.

All three places that write bytes through FileOutputStream call write and then close. If write throws, close is skipped and the descriptor leaks. I wrap each write in try/finally so close always runs. A failed close still lands in the existing IOException catch.

The third write path, which saves RLPic's drawing cache, currently only prints the stack trace and falls through to the success steps after the catch. On IOException I turn off RLPic's drawing cache, make btnPhoto visible again, and break out, so a half-written file is not treated as a saved photo. I still need to check that this break leaves the right enclosing block. Tests should cover three cases: a folder that cannot be created, which must not launch the camera and must reset "CAMERAING"; a write that throws, which must still close the stream; and a failed RLPic save, which must leave btnPhoto visible.